When a command on the PDI client worker thread fails, for example a properties read for a node that is missing, the thread should not stop serving. Today a later discovery on the same connection can hang. The failed command should come back marked as unsuccessful, and the next command should still run normally. Otherwise one bad request leaves the client unusable until it reconnects.

I can make PDIClientThread fail by queuing getRequestPropertiesCommand with a null node. Probably an exception escapes the command's run in the worker loop, or the command is never handed back. Either way, the loop dies or stays blocked, so anything queued later waits forever. The fix belongs in the thread's loop, not in the callers. PDIClientView now avoids queuing commands when clientThread is null, but that does not cover a command failing inside a live connection. So any failure must be caught per command, the command must be returned through get() with isCommandSucceeded false, and the loop must continue. I still need to check how the command records success, so a thrown exception clears that flag.

The test in PdiDeviceTest runs after the earlier ordered tests, so the connection is already set up. It puts the failing command, asserts that get() returns that same instance unsucceeded, and then runs discover() under assertTimeoutPreemptively with 30 seconds. That way a wedged thread fails the test instead of hanging it, and the root caption must still read "PDI Device".